The rich-text helpers that render article blocks and build annotated text are hard to read and maintain. The theme object, its colour fields, the annotated-string builder and its methods, the span, font and link style types, and the composition local the theme comes from all carry short, unclear names. Several comments only make sense if you already know those names. I want these helpers and their test expressed in descriptive terms, with comments that say what happens. Behaviour must not change: same colours, same styles, same annotation ranges.

Right now `renderList` reads its theme as a `g41` from `lx1.d`. It colours the em-dash bullet and "note" blocks with `theme.d` and body text with `theme.c`. Notes are italicised through `new n70(1)` in a `TextStyle.copy`. `buildAnnotatedText` returns an `la`. It builds that with a `ja`, whose field `e` is the StringBuilder and whose lists `f` and `g` hold `ia` ranges. It pushes with `c`, pops with `b` and finishes with `d`. Spans are `hp1` objects. Links are `yp0` with `uw1` styles and a `wu1.c` decoration. None of this tells a reader what it means. The comments make it worse by naming `h`, `f`, `V`, `p(false)`, `o4.a0` and `qq1.c0` as if those were self-explanatory.

The root problem is naming, so I want to fix the names rather than add more explanatory comments. The existing comments are exactly that kind of patch, and they already lean on the opaque names. I'll give the theme a small type with `body` and `accent` fields, matching how the values are used: body text versus dashes and notes. I'll read it from a dedicated composition-local key. The builder pieces become `AnnotatedStringBuilder` with `text`, `openRanges`, `ranges`, `pushStyle`, `pop` and `toAnnotatedString`. The style types become `SpanStyle`, `FontStyle`, `TextLinkStyles`, `LinkAnnotation`, `MutableRange` and `TextDecoration.underline`. Comments then refer to `changedInstance`/`changed`, `startReplaceGroup`/`end(false)`, `throwIndexOverflow` and `removePrefix("-")`.

This has to be a pure rename, so I'll be careful to keep the behaviour identical. The link range still has to start at `sb.length()` before the segment text is appended. The style must still be popped before the link in the nested finally blocks, so the nesting stays in order if append throws. The link is still closed through the index remembered from `annotations.size() - 1`. All the constructor arguments stay as they are: the `12` in the range, the `65523` and `61439` masks on the span styles, `16777207` on the note copy, and the Text call flags. The dash keeps the accent colour and the following item text keeps the body colour, just as `d` and `c` did.

One edge case deserves a note. The new key is created with a null default, so consuming it without a provider gives null, and the `accent`/`body` reads would then fail. I'm not changing that here. It does mean every caller and test has to provide the colours explicitly, and the test's `themed()` helper does that.

Other code has to move along with this. The test file refers to `lx1.d`, `g41`, `la`, `ia`, `yp0`, `hp1`, `n70` and `wu1.c`, and all of those need the new names. Any other callers that provide the old theme key or consume the old result type probably need updating too, so I'll search the project for the old identifiers. The two small new classes for the colours and the key have to exist before anything compiles.

The test should pin down behaviour that is unaffected by the rename. The paragraph node's colour should equal the body colour. Its ranges should read exactly "0..4 bold; 4..9 https://x/a underline; 4..9 italic1; ", which confirms the link starts before its text and the nested style shares the same span. The fifth child, the note, should carry the accent colour, and its text style's font style value should be 1.